The DateUtil2 date helper methods are being renamed: parseDate, parseDateWithPattern and the style-taking formatDate get new names. The profile screen still calls the old names, so it no longer matches the helper. It must keep reading and saving the birthday exactly as before.

The profile screen reads the stored birthday from Preference with SharedPreferencesKey.Birthday. It parses it with DateUtil2.parseDate in the YYYYMMDD style and shows it through toLocalDateString. When saving, it parses the edited text using the pattern of the locale's long DateFormat via parseDateWithPattern, then formats it back to YYYYMMDD with formatDate(date, style). The helper now names these operations parseWithStyle, parseWithPattern and formatWithStyle. This screen still uses the old names, so it has to follow.

The fix is a one-to-one swap: same arguments, same DateStyle, same pattern source, and toLocalDateString stays as it is. The style-taking formatDate is taken over as formatWithStyle. A one-argument formatDate still appears elsewhere, so I need to check that the bare formatDate left in the helper is not picked by mistake. Other callers such as MomentManager2, MomentEntity, FavoriteListAdapter and MetadataDBHelper are moving to the same names. Any remaining old-name callers still need a look. A test should check that a stored YYYYMMDD birthday shows in the local form, and that saving a long-format date stores the same YYYYMMDD string as before.